The slide-in transition used when opening screens is passed to overridePendingTransition as raw integer resource IDs (2130771992, 2130771995) across many activities and listeners. These numbers are unreadable and break silently if resource IDs are regenerated. Screens should refer to the animations by their named resources instead.

In this fragment, both places that open a detail screen call overridePendingTransition with the literal IDs 2130771992 and 2130771995. One is the path that sets is_from_pay_success with request code 1. The other uses request code 228. The same pair of literals appears throughout the app. PaymentPinActivity already mixes R.anim.slide_in_right with the raw 2130771995, which suggests the first number is the slide-in-right animation. I read the second as slide_out_left. Hard-coded IDs depend on the build's resource numbering, so any change in resource ordering could quietly play the wrong animation or crash.

I am replacing each literal pair with R.anim.slide_in_right and R.anim.slide_out_left everywhere it appears. That covers this fragment, TransactionView, the verification activities, the dialog and click listeners, and PaymentPinActivity's half-converted call. A shared helper would be tempting, but the call sites are in fragments, activities and inner listeners, and the named references are enough. I need to confirm that slide_out_left exists in res/anim so the build resolves it. The request codes, extras and call order stay unchanged. A test should check that navigating to the detail screen still plays the same enter and exit animations.